The messaging tests carry the login layer's network-connectivity receiver over from one test's application into the next. Registration is about to replace any existing receiver first, so a stale one from an earlier test could break or confuse later tests. Each test needs a clean starting state.

The test support already resets several static fields so each test's application starts fresh: the LocalBroadcastManager instance, LoginApi.hasInit, the KeepAlive receiver, and the RefreshRegAlarm receiver and pendingIntent. It does not touch _LoginApi.connectivityReceiver. Until now that probably made little difference, because registerNetworkConnectReceiver simply overwrote the field. I am making registration call unregisterNetworkConnectReceiver first, to avoid a double registration. In tests, that call would then act on a receiver that a previous application registered. Unregistering it against the current context could probably throw or leave that receiver live, and I still need to check how the unregister path handles this.

I could make the unregister path swallow such failures. But the problem only comes from tests recreating the application, and the existing pattern here is to reset that state by reflection. So I null the field next to the other receivers and extend the comment. The field name passed to ReflectionHelpers must match the private static field exactly. A test should pin down that consecutive tests, each logging in on a fresh application, register the connectivity receiver without errors and that only the current receiver gets connectivity broadcasts.